The shared helpers behind the mesh UI tests do not always act the way a user would. Associating lights from the scan screen sets each row's checkbox state directly, so whatever the screen does when a row is actually tapped never runs. Polling the lights tab also insists on finding the lights list first, and one waiting helper adds a fixed extra delay of its own. The helpers should drive the screens the way a person does, so the tests exercise the real selection and polling paths.

In `associate`, each named row's `left_circle_cb` is cast to `CompoundButton` and `setChecked(true)` is called on it. That changes only the checkbox state. Any click handler the scan screen hangs on the row or the checkbox, which is probably what records the selection, is skipped. The test then only works if the screen reads checkbox state back later. Going through the existing `click` helper on that view runs the same path a tap does. The `CompoundButton` cast is no longer needed there, though I still need to check whether anything else in the class uses that type before I drop its import.

`poll` calls `mainList(0)` and throws the result away. `mainList` walks the `ViewPager` children looking for a `RecyclerView` whose adapter is or is not a `GroupsAdapter`. So that call only asserts that the lights page is attached, and it probably fails when it is not. Polling is about the lights tab refreshing whatever it currently shows, so I drop the lookup and let `layout` and `idle(9000)` do the work. I'll reword the doc comment on `poll` to match.

One helper sleeps and catches `InterruptedException`, which it rethrows, then idles another 510 ms. That hidden wait lets callers pass without saying how long they really need. I'll drop it and leave the timing to each caller. I'll also import `GroupsAdapter` instead of using its fully qualified name in `mainList`. The `rows` comment should say that rows are laid out on a 1080 x 1920 screen.

The tests should pin down that lights picked through real clicks get associated. After a poll, exact stored values should come back: the energy reading and the colour temperature.